In the channel manager client, several methods put the tenantId into the query string of the CMS request URL as raw text, while the other parameters are already URL-encoded. A tenant id with characters such as spaces, ampersands or non-ASCII letters produces a malformed or misread request. The tenant id should arrive at the CMS service intact, the same way the other parameters do.

In getChannelByNameAndcustomID, getChannelByPath, and the method that serializes channel, ext, txt and tpls, every other query value goes through URLEncoder.encode with "UTF-8" before being appended to the URL built from Y9CommonApiUtil.cmsBaseURL. The tenantId is concatenated as-is after "tenantId=". Any reserved or non-ASCII character in it can break the query string, or shift where the following parameters begin. The fix that matches the existing pattern is to reassign tenantId to its encoded form in each try block, right before the other encode calls. I prefer that over a shared helper or a URI builder because it stays consistent with how the file already works, and the encode call's checked exception is already handled there.

One edge case matters: tenantId may be null, and URLEncoder.encode would throw on null. So I keep null as null, and it still concatenates as the literal "null" as it does now. Other methods in this class that build URLs with tenantId probably need the same treatment, and I still need to check them. A test should pass a tenantId containing "&" or a space and assert it arrives encoded, and also cover a null tenantId.